GoalFactResolver still depends on the old Chains helper in the chains package and on AtomFactory in terms. The project now keeps these on app.core.Chains and app.filter.TermFactory, so the resolver should use those and keep producing the same fact update for the task.

Today the resolver builds an IndexedChain with Chains, then turns it into an AtomicWeight with AtomFactory.MODULE$.fromChain, passing the network reached through supplier.outer().outer().outer(). The result goes to ExprFactory.MODULE$.fromAtoms, and the request is updated with task.withFacts(expr). The dependencies have moved. app.core.Chains now exposes a MODULE$ field next to INSTANCE, and it gains create and build helpers. app.filter.TermFactory gains fromChain(IndexedChain, Space), which delegates to createFromTerm. The simplest fix is to swap the imports and the factory reference and leave the surrounding logic alone. Wrapping the old AtomFactory is not worth it, because the other classes that move to app.core.Chains, such as SaturationStep, already point in this direction.

One point needs checking. TermFactory.fromChain returns an EqualityTerm, and the code still casts it to AtomicWeight, so I need to confirm that EqualityTerm really is an AtomicWeight. I also need a look at whether engine.ExprFactory.fromAtoms accepts it. A test should resolve a goal and assert that the updated task carries the same fact expression as before.